The preview screen's gesture handling no longer matches the preview activity it drives. The tap and swipe handler still reaches for a call-show layout, a back button, a watch-time report and a play call under names the activity no longer uses, so the home module probably does not build. The handler should work against the activity's current members: a tap toggles the wallpaper controls, the call-show controls and the back view, and an up or down swipe reports play time, changes video, shows the cover and starts the preview. Behaviour should stay the same.

Today the gesture listener handles a single tap by flipping `videoWallpaperLayout` between visible and invisible. In one branch it also flips `callShowLayout` and `backButton`; in the other it flips only `backButton`. Neither branch consumes the tap. On a fling, if the vertical distance between the two events is more than 200 upward, it calls `PreviewActivity.reportWatchTimeOf(activity)`, advances the index, shows the cover and calls `playCurrentVideo()`. A downward fling of more than 200 does the same through `reportWatchTime()`, but only when `currentIndex` is not 0. Both flings return true.

The activity now exposes `videoWallpaperLayout`, `setCallShowLayout` and `backView`, so `callShowLayout` and `backButton` no longer resolve. The reporting and play calls probably moved to `reportPlayTimeFor`, `reportPlayTime` and `preview()` in the same rename, since the click listeners and the reward listener are already being pointed at the activity's new method names. I will confirm those three methods exist on the activity with the same meaning before relying on them.

I could add forwarding members under the old names to the activity, but that leaves two names for every element and hides which one is current. Pointing the listener at the activity's real names keeps a single vocabulary, matching what the other listeners do. The handler's logic stays untouched: the same visibility pairs, the same 200 thresholds, the same order of report, advance, cover, play, and the same return values. That includes the down swipe at index 0, which is still consumed and changes nothing.

Anything else that calls the old names needs a look, because the activity's field and method renames ripple beyond this class. A test should check that a tap toggles all three views together in the call-show branch and only the wallpaper layout and back view in the other. It should check that an up swipe past the threshold reports, advances, shows the cover and previews in that order, and that a down swipe at index 0 returns true without changing the index or reporting.